The video play screen has confusingly named local variables. The loop that clears the checked flag uses an awkward name, aMHKVideoList, for a single video. The orientation check stores Configuration.orientation in a variable called rotation, which suggests an angle and needs a comment to explain it. I'd like these names to say what they hold so the screen-mode logic reads plainly. The behaviour of selection and portrait/landscape layout should stay exactly as it is.

In the item-click handler, the code records lastClickTime and then loops over mHKVideoList, setting each entry's checked flag to false. It then marks the item at position as checked, so exactly one item stays checked. The loop variable is called aMHKVideoList, which reads like a list even though it is one HKVideoImpl. In updatePlayerViewMode, the value from getResources().getConfiguration().orientation goes into a variable named rotation. That is misleading enough that a comment has to warn it is an orientation constant and not an angle. It is then compared against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I'll rename the loop variable to video and the orientation holder to orientation. With the better name, the first sentence of the comment becomes redundant. I'll keep the part that still says something useful: any value other than portrait or landscape leaves the layout alone. Both branches keep their bodies. Portrait sets PlayerScreenMode.Small, clears fullscreen and uses a 16:9 height from the screen width. Landscape sets Full and hides the toolbar. I could use getWindowManager rotation instead, but that would change behaviour. The point is only clarity, so the configuration value stays as the source.

Related cleanup in other places, such as comparing status against a named offline constant instead of 0, belongs to the same tidy-up but is outside this screen. This is a pure rename, so there is no new behaviour to test. Any existing check should still find one checked item after a click, and the Small/Full mode switching by orientation should be unchanged.